The canvas activity can't be compiled against the published Android support libraries or the colour-picker library. It refers to classes and methods by short names that those libraries don't expose: the activity base class, the fragment manager and transaction, the dialog fragment base, the colour picker dialog and its listener, and the permission helpers. Neighbouring screens and the DAO classes have the same problem. I want the activity written against the real public API under its documented names, with unchanged behaviour, so the project builds, can be maintained, and can take library updates.

Today the activity extends `android.support.v7.app.d_2` and holds its fragment manager as a `j`. It drives transactions through an `n` with calls like `a()`, `c(tag)`, `d(fragment, tag)`, `l(fragment)`, `f()` and `g()`. None of these names are unclear to the compiler only; they are unclear to me too. None of them exist in the support library as published, so nothing here resolves. The same pattern shows up in the progress dialog base `e_2`, the colour picker `b_2` with its nested `b_3`, and the permission calls through `content.b_2.a` and `app.a_2.m`. The fix is to map each one to the real type or method it is used as.

The context makes most of the mapping clear. The activity calls `getSupportFragmentManager()` and `isFinishing()` and hosts support fragments, so its base is `AppCompatActivity`. That makes `j` the `FragmentManager` and `n` the `FragmentTransaction`. `c(tag)` returns a `Fragment` looked up by a string tag and cast to `RetainedFragment`, so it is `findFragmentByTag`. `a()` returns a transaction, so it is `beginTransaction`. `d(fragment, "data")` is `add`, and `l(dialog)` in `hideDialog` is `remove`. `ProgressDialogFragment` overrides `onCreate` and is passed to `dialog.show(fragmentManager, tag)`, so its base is `DialogFragment`. The colour picker takes a context and an initial colour, and its listener has `onColorChanged(int)`, so those are `ColorPickerDialog` and `setOnColorChangedListener` with `OnColorChangedListener`. The permission check is compared against `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`. The request takes the activity, the permission array and a request code, which makes it `ActivityCompat.requestPermissions`.

The two commit calls need more care, because they differ. `onCreate` ends its transaction with `f()` and `hideDialog` ends with `g()`. The sign-in code uses `f()` after `add` in the same way, and its replacement there is plainly `commit`, so `f()` is `commit`. `g()` is then the other common commit, `commitAllowingStateLoss`. That fits `hideDialog`, which can run when a background save finishes, possibly after the activity state has been saved. Keeping these two distinct matters. If both become `commit`, hiding the spinner late could throw. If both become the state-loss variant, the retained data fragment could be quietly dropped.

The other way would be to keep the odd names and add aliases or shims so they resolve. That only hides the problem and makes every future library update harder. Renaming to the public API is the only option that builds against the real artifacts. It also matches the other files, which get the same treatment: the loader callbacks, the action bar, the RecyclerView scroll listener, and the ORMLite `Dao`, `RuntimeExceptionDao`, `QueryBuilder` and `Where`.

Some behaviour has to stay exactly as it is. The `"data"` retained fragment is still created only when `findFragmentByTag("data")` returns null, so it survives rotation. No transaction is started in `hideDialog` once the activity is finishing. The progress dialog stays non-cancelable. The gallery picker still asks for permission only when `requestPermission` is true, so a denied result can't loop. `hideDialog` passes whatever the lookup returns straight to `remove`. The dialog is absent if it was never shown, and I should probably look at that path separately rather than change it here. Other files that reference this activity's `showDialog`, `fragMan` or the picker types still need a check for leftover short names.

Compiling against the real libraries is the first test. Beyond that, I would pin down a few behaviours: rotating the canvas keeps the same `RetainedFragment` instance, finishing a save removes the progress dialog even after state is saved, picking a colour reaches `colorTool.onPickerResult`, and denying storage permission does not prompt again.